The call-phone processing steps contain single-use local variables that add noise. A timestamp copied into a throwaway local just to be assigned, plus duplicated phone-number locals elsewhere, make the flow harder to read. Tidy these spots up without changing behaviour.

In DialLogsProcess, after the sales dynamic is created, the code stores `System.currentTimeMillis()` in a local `currentTimeMillis` and then assigns it to `callPhoneData.sqlBean!!.createTime`. The local is used nowhere else, so assigning the clock value straight to `createTime` gives the same timestamp and the same ordering. The value is still taken after `itemId` is set and before the log line. The comment saying the creation time comes from the device clock after the server reply stays true.

The same cleanup applies in two sibling steps. In SaveSqlProcess, `status` and `id` should go through the existing `sqlBean` local rather than `callPhoneData.sqlBean!!`. In CallForwardingProcess, the unused `pNumber` and the redundant `phoneNumber1` both read `sqlBean.phoneNumber` and can go. This is purely cosmetic, so no new test is needed. Existing tests, if any, should still see `createTime` set and `itemId` taken from the response.